Two problems with how the planet view builds its list. In ruler mode, refreshing the view wipes out the planet list the caller passed in, because the view keeps that same list and clears it on the next call. In the aspect modes, the same planet object can be listed, and drawn, more than once. I want the caller's list left untouched, and each planet object shown at most once.

Every refresh begins with clearPlanets(), so repeated calls don't pile up entries. That is fine for most containers, because they add into the view's own mPlanetList. The RULER branch is different: it assigns mPlanetList = planets. From then on the view holds the caller's own list, and the next clearPlanets() empties it. The existing comment even admits this. The fix is to stop aliasing and copy each planet into the view's list, as the other branches do. The comment should then say the caller's list is left alone. I'm copying element by element rather than building a new list, so mPlanetList stays the same object that clearPlanets() and the rest of the view work with.

The aspect branches add every planet that equals one side of the aspect. If the same planet instance appears twice in planets, it gets added twice. In the two-list case, the same instance can also appear in both planets and otherPlanets. I'll route these adds through a small helper that skips a planet already in the list. It compares by reference, not by equals(). Distinct objects that happen to be equal, probably the same body in two different charts, should both still appear. Only a true repeat of one object is dropped. The list is small, so a linear scan is enough.

Tests should check three things. First, the caller's list in RULER mode keeps its contents after two refreshes. Second, a repeated instance in the aspect modes is listed only once. Third, two equal but distinct planets in the two-list aspect mode are still both listed.